BaseFragment's low-balance reminder and limits-breached popups have no analytics events. The event logger has no way to record that the low-balance reminder was shown, the balance it showed, or the action taken on the limits popup. These events need to be tracked so the popups' use is visible.

Today the logger has a general sendEvent(eventName, eventDetails) entry point. Per the comment before it, only the Mixpanel part is skipped when mixpanel.l() is true, and AppsFlyer and the second logger still run. Calls are tried in order, so a failure part-way leaves the earlier targets logged and the later ones skipped. A null eventDetails leads to a caught throw from toString(). It has no named methods for these popups, so BaseFragment would have to build JSON and pick event names itself at every call site. I'll add three small public methods instead: logLowBalanceReminderShown and logLowBalanceReminderBalance, each carrying a "balance" string, and logLimitsBreachedAction, carrying a "source". Each builds a fresh JSONObject and routes it through sendEvent, so the per-target behaviour stays as it is.

Each method passes a non-null JSONObject to sendEvent, so that null path is never hit. The JSONException from put is swallowed, and in the worst case the event goes out without its field. The names are reported exactly as the methods say, with no mapping. A test should confirm each method sends its expected event name with the single key and value.